Error-text lookups on StringResolver are split across several method names: resolve for a title, and resolve or resolveFor for class-specific messages. Callers across the states are inconsistent and confusing. Lookups should go through a single, uniformly named getString call, with an optional class argument.

In StateRegisterFun, showErrorPopup and the status-based error path build error dialog text through the StringResolver. The heading comes from strings.resolve(finalCode). When no server message is given, the message comes from resolve(code, StateRegisterFun.class). Other states such as StateWelcome and StateUserLogin call resolveFor for the same class-specific lookup. So one concept has two spellings, and the resolver API is being consolidated onto an overloaded getString: the single-argument form for the title and the two-argument form with a class for the message. That keeps one name and avoids a second method, resolveFor, that would still need separate maintenance.

The behaviour should stay the same. A null message still falls back to the resolved text, and a server-supplied message still wins. I have to update every caller in the same pass, including StateWelcome, StatePolicyUpdate, StateUserLogin and probably others. The StringResolver interface and its implementations need a look too. A test should check that getString(code, cls) returns what resolveFor did, and that the heading text is unchanged.